The response handlers read JSON detail fields through androidx.lifecycle.d0_2, using methods named v, r and s. Those names say nothing about what the calls do, so the parsing loops are hard to read and maintain. The helper and every call site should carry descriptive names, and parsing behaviour must stay exactly the same.

For each detail object, the loop in CancelledDetailsCallback calls d0_2.v twice, each time with four field keys. It then trims the rest of the fields one at a time with getString and trim. The name v tells the reader nothing. The results of both calls are discarded, so the calls probably just read those keys, which makes them throw if a key is missing. I would rather not guess. The other handlers share this code: PendingDetails, Rejected, Approved, AttendanceDetails, AttendanceData and others. Some of them also call d0_2.r and d0_2.s, which return a string and look like a lookup of the last key plus a trim.

A rename is the smallest fix, and it keeps every call site behaving as it does now. Inlining the calls would spread the same repeated code across every handler. I am renaming the class to JsonFieldHelper, v to readStrings, and both r and s to getTrimmedString. Before merging those last two into one name, I still need to confirm that r and s really share semantics. This file uses fully qualified names, so only these calls need editing. Other handlers have imports that must be updated, and I need to check that no reference to d0_2 remains anywhere. A test should confirm that a missing key still throws JSONException, and that the returned values are the same as before.